The delegate-management API used by this video AI page fragment has been renamed across the project. find/add have become findDelegate/addDelegate, and getDelegateList has become getDelegates. The fragment still calls the old names, so it no longer lines up with the rest of the code. On top of that, the interface the fragment implements now expects a getChatDelegate accessor for its chat list delegate. The fragment needs to follow the new names and provide that accessor, with no change in behaviour.

Right now initDelegates checks the delegate manager with find for VideoHeaderDelegate, MessageDelegate and ChatDelegate, and calls add for each one that is missing. The find checks stop duplicate delegates from being added when the view is recreated. notifyMessage first hands the message to getPageDelegate().handleMessage, then fetches the factories through getDelegateList. The manager and the base class have moved to findDelegate, addDelegate and getDelegates. Other call sites are being renamed the same way, such as getRoomList becoming getRooms and RefreshHelper becoming RefreshViewDelegate. So this fragment has to be brought in line.

The fix here is purely mechanical. I keep the find-before-add guard exactly as it is so recreation stays idempotent. I also keep the existing order: the page delegate runs before any MessageListener. The interface method that was overridden as getPageDelegate probably now goes by getChatDelegate. I put @Override on the new getChatDelegate and have it delegate to getPageDelegate. I keep getPageDelegate itself, because notifyMessage and probably other callers still use it, and its lazy creation of pageDelegate stays in one place. The other option, renaming getPageDelegate outright, would mean touching more callers for no gain.

Edge cases are the ones that already exist: getDelegates returning null or an empty list still leads to the early return, and getChatDelegate must return the same lazily built instance. A test should check three things. Recreating the view does not add duplicate delegates. getChatDelegate and getPageDelegate return the same object. A message reaches the page delegate before the other delegates.